The home test for a failing refresh is flaky. When the home page is reopened and the web call returns "Server busy", the cached page can appear before the refresh is answered. The test should wait for the failed refresh to settle, then check that the cached items are still listed.

The test opens home and then makes the server answer "m.samplemall.example/app/web" with the failure "50000000". It opens home again and asserts at once that the endpoint was requested twice. Reopening may draw the cached page before the refresh request has gone out or had its failure reply. So the count can still be 1 when the assert runs, and the test then says nothing about what the page shows after the failure.

I will take the SmartRefreshLayout (R.id.refresh_layout) from the home view and wait until the count reaches 2 and the layout is no longer refreshing. That way both the request and its reply are complete. Waiting on the count alone could end before the failure is handled. Then I will assert that the recycler adapter still holds 9 items, so a failed refresh is pinned as keeping the cached content rather than clearing it. The test needs one new import for SmartRefreshLayout.